When the user refuses the call-log permission on the restore screen, the calls option stays checked and enabled, so a restore can still be set up to include calls that cannot be restored. The calls option should be unchecked and disabled after a refusal.

Today the fragment only asks for the permission through `permissionHelper.checkCallLogPermission(getActivity())`. Nothing in it reacts when the user says no, so `restoreActionView` keeps showing calls as selected. I plan to add a public method that the refusal path can call. It unchecks calls with `setCallsChecked(false)` and then calls `disableCallsCheckBox()`. Unchecking alone is not enough, because the user could tick the box again and get a restore that cannot finish.

The refusal can arrive before the view exists or after it is gone, so I guard against a null `restoreActionView`. The permission callback still has to be wired to this method, and that wiring needs a look. In `getRestoreSet`, the range builder's accessor becomes `getPendingItems()` instead of `getScanState()`, with the same null fallback. Tests should check that after a refusal the calls box is unchecked and disabled, that a null view does not crash, and that `getRestoreSet` still returns the builder's state when it is non-null.